Android Studio's lint flags many of our `findViewById` calls with "casting is redundant" warnings. There is one for nearly every view lookup in `MainActivity`, and the other activities such as `MyItems`, `ProfileUpdate` and `NewUserNewItem` have them too. The explicit casts like `(ListView)` and `(TextView)` add noise, bury the warnings that matter, and make each lookup longer to read. I'd like these lookups cleaned up so the warnings go away across the activities. The app must behave exactly as it does now: the same views, the same listeners, the same visibility handling.

Right now every view lookup in `MainActivity` puts an explicit cast in front of `findViewById`. That covers the `ViewPager`, the `FloatingActionButton` in both `onCreate` and `fabButton`, the two `ListView`s, the `TabLayout`, the status-page `LinearLayout`s, the `note_txt` `TextView` in the screen-size check, `my_desk`, and the views re-fetched in `DisplayNote`. The `SwitchCompat` lookup on `dialogView` is cast the same way. Each cast is there only because `findViewById` used to return a plain `View`.

On the platform and support library we build against, both `Activity.findViewById` and `View.findViewById` are generic: they return `T extends View`, and `T` is inferred from the assignment target. That makes every one of these casts redundant, and that is exactly what the lint warning says. Before relying on this I'll confirm the compile SDK and AppCompat versions in the build file. If those lookups weren't generic, dropping the casts wouldn't compile.

The fix is to delete the casts and leave everything else alone. I don't want to switch to view binding or a helper method. That would be a larger refactor, and the task is only to clear the warnings. Runtime behaviour stays the same because the compiler still emits a checked cast at the assignment. A wrong view type in the layout would still throw `ClassCastException` at that same line, as it does today. The duplicated lookups, such as `DisplayNote` re-fetching `newsFeedListView` and `savedItemlistView`, or `fabButton` looking up the fab again, are outside this cleanup, so they stay as they are.

Inference is where this can go wrong. It only works when there is a typed target. Local declarations like `LinearLayout my_desk` or `TabLayout tabs` are fine. Assignments to fields, such as `newsFeedListView`, `savedItemlistView`, `_loading_txt` and `_loadingNote`, take their type from the field declaration. I need to check that those fields are declared as `ListView`, `TextView` and `RelativeLayout` and not as `View`. Otherwise the later calls like `setTextSize(17f)` or `setText` would stop compiling. Any place where the cast result is used directly in an expression, for example `((ListView) findViewById(...)).someCall()`, has no target to infer from. In that case I would keep the cast or assign to a local first. None of the lookups in this class look like that, but I'll check the other activities for the pattern. In `MyItems` the cast inside parentheses around `myItemsListView` can simply go. Its redundant re-casts like `((TextView) textNote)` and `((RelativeLayout) _loadingNote)` can go as well, since those variables are already typed.

The same mechanical edit belongs in `MyItems`, `ProfileUpdate` and `NewUserNewItem`, including the dialog lookups on `dialogView`. Any other activity or adapter with the same pattern probably needs it too. I'll run lint afterwards to find any I missed rather than trying to list them from memory.

Because nothing functional changes, I'm not adding a new unit test. The real check is that the project compiles with no new errors and that lint no longer reports redundant casts in these classes. A quick instrumented smoke test is also worth running: launch `MainActivity`, switch tabs, and trigger `DisplayNote` both ways. That confirms every inferred type matches the layout and that the loading note and lists still toggle visibility as before.